A state's presenter cannot be used as a list adapter's per-item presenter today. The item lists and adapters accept only workspace-typed controllers, and a StateManager is not an entry they can hold. We want a state's presenter to sit under an item list as a child, so that the list's events drive its normal lifecycle and its own child presenters are reachable.

StateManager already runs a lifecycle: onEnter, onResume, onPause, onLeave, onRemove and onDetach, and it keeps a children collection of presenters. ItemList and ItemAdapter are typed on WorkspaceBase and hold RawEntry children, sending each event to every child. So a StateManager has two gaps. It is not a RawEntry, and its GameContext3 controller does not fit the lists' bound. I will rebound ItemList and ItemAdapter to GameContext3 and make StateManager implement RawEntry. I could write a wrapper entry instead, but that adds a forwarding layer when the lifecycle already lives in the manager.

The mapping from list events to lifecycle steps is as follows. setChildAt goes to onEnter and setValueAt to onResume. remove goes to onPause and removeAt to onLeave. select, which is terminal, goes to onRemove. clear does nothing. getChildren returns a copy of children as a List of RawEntry, so callers cannot change the manager's own list. This assumes children holds RawEntry values, which I still need to confirm. A test should check that each list event fires exactly the matching lifecycle call in order, and that select cancels the state's cancellables.